Cloning a vessel through the factory should give a fully independent copy. The clone should have no parent and a clean dirty flag. Its thrusters and their rotation levers should be separate objects, so edits to the clone never reach the source ship. The same holds for vessels built from a catalogue model. Today this deep independence is not guaranteed or checked.

The existing clone test only covers a simple element: it copies a model, changes the copy's value and checks that the original still reads 0.75. Vessels are composite. A vessel owns thrusters, and each thruster can hold a rotation lever. A shallow copy would probably share the thruster or lever objects, or keep the parent link to "fleet". Then setting maximum power or a lever value on the twin would change the original ship. I need factory.clone to copy the children too, re-point each copied thruster's get_vessel back to the new vessel, drop the parent and reset the dirty flag. Building vessels from a catalogue model follows the same path. The lever copy must not alias the model's lever there either.

The test should build the fleet/ship/main/rpm tree and clone the ship. It should check that the twin has a null parent, a zero dirty flag, and its own thruster and lever. It should mutate the twin's power to 777 and its lever to 0.5, then confirm the original still reads 100 and 0. It should also check that twinMain.get_vessel() reaches the parentless twin. In the vessel test, changing one built ship's lever must leave both the model's rpm lever and another built ship's lever at 0.25.